The clear-search click handler still refers to the search fragment's old member names for the recent-items list and the view model, and the fragment now exposes them under new names. The handler has to compile again and keep clearing the same state when search is cleared.

Today ClearSearchClick empties fragment.recentItems, hides the keyboard, and resets the previous-filter preference. If the fragment is still added, it posts false for both the error and refresh flags through fragment.operationViewModel, marks searchCleared, and disables pull-to-refresh. Members on the search fragment are being renamed in a sweep that also touches the scroll listener (layoutManager becomes layoutManagerSearchFragment). As far as I can tell, the recent list is now recentSearchItems, and the view model that carries flag events is filterViewModel. SearchFragment already observes filterViewModel.flagEvent with the activity as owner.

I only rename the references. The order of steps stays the same, and so do the isAdded guard and the null-safe calls on the view model. A test should check that a click clears the recent search list, posts false for both flags to filterViewModel, and leaves pull-to-refresh disabled when the fragment is attached. Any other callers of the old names probably still need a look.